The feedback submission helper takes a single-letter parameter, `t`, for the text it sends. A reader cannot tell from that name that the value is already trimmed, or why it is used instead of `text.value`. Rename it so the signature and doc comment say what it holds. Behaviour must stay exactly the same, both for the direct post and for the offline queue.

Right now `submitFeedback` receives `t: String` alongside the `text` MutableState. It posts `t` as the "text" field to `/feedback` on the IO dispatcher. On failure it appends `t` to the `feedback_queue` JSON array in the "rain" shared preferences. In both cases it clears `text.value`. The doc comment says "Posts t rather than text.value", which only makes sense once you know `t` is the trimmed input. Calling it `trimmedText` makes that contract visible and turns the comment into a real explanation. This fits the rename of `f` to `friend` in `OpenFriendRoomAction`.

This is a pure rename. I am not trimming inside the function, because the caller already owns that step and moving it would change behaviour. The parameter name is part of the call site if anyone passes it by name, so callers still need a look. Positional callers are unaffected. Both uses in the try block and the fallback must change together, along with the KDoc. There is nothing new to test, but existing feedback tests should still show that the trimmed string, not `text.value`, is what gets posted and queued.